Pictures in a line of mixed text and images, built from a list of TIBean pieces, are always drawn as plain rectangles. Callers that put avatars in such lines need them round, with a border of a chosen colour and width, as elsewhere in the app.

Today TIBean only carries the type, the text with its colour and size, an image url or local resource, and a size in px. Nothing in it says how the picture should be shaped, so an avatar has to be drawn as a rectangle. Rendering is moving from ImageUtils into DraweeSpanTextView.renderBaseText, which loads the images through Fresco and has RoundingParams available. That is probably where rounding and a border can be applied to both url and local pictures, which the old ImageSpan path for local resources could not do. So the bean needs to say it: a circle flag, a border colour as a resource id, and a border width in dp. The name borderRedId is unclear, but it holds a colour resource.

The new fields have defaults of false, 0 and 0f. That keeps every existing caller unchanged and square. A zero colour id or zero width should mean no border. The width is in dp while the sizes are in px, so it needs a conversion when drawn, probably with DensityUtils. ImageParam in BaseTextBean probably needs the same three values, and renderTextAndImage must copy them across; that still needs a look. A test should check that a circle piece gets circular rounding with the given border, and that a default piece stays square.